The check that asks whether a unit stands within its active zone goes by different names in different unit classes. ShooterUnit and PlayerUnit call it isInsideTile, and ChaseAgent calls it inHitbox. Neither name says what the check really tests. It tests whether the unit's position lies inside the rectangle from getActiveZone, not a tile and not a hitbox. The check should have one clear, accurate name in every unit class, so the movement and knockback logic reads correctly and stays consistent.

In ShooterUnit, isInsideTile takes the zone from getActiveZone and asks CollisionUtil.containsPoint whether attrs[8] and attrs[9] fall inside it. It is used in three places. moveCycle uses it to decide when to return to state 0 with a cooldown of 10. The knockback recovery path uses it to push attrs[10] or attrs[12] one TILE_WIDTH past the unit. A third movement path uses it around isTargetBlocked. The name suggests a tile test, which is misleading. PlayerUnit has the same method under the same name, and ChaseAgent has it as inHitbox. So the same idea goes by inconsistent names.

I am renaming the check to isInZone. That name describes the test against getActiveZone, and I am applying it in all three classes together. I am keeping a method in each class, not pulling it into Actor. This change is only about the name, and the behaviour must not change. In ChaseAgent, the matching targetOverlaps check becomes isPlayerInZone. ShooterUnit's public method is being renamed, so any other callers of isInsideTile probably need updating too. I need to search the whole project for them. No tests should need new assertions. The existing movement and knockback tests should still pass unchanged, since the logic is exactly the same.